The setup steps that every screen overrides have names that read like harmless yes/no questions ("has pending data", "is refreshing", "is search enabled", "is loading more"). In practice they read launch arguments, set up the title bar and build views. The names should say what each step does, so that people implementing screens stop misreading them.

The host contract runs a chain of boolean steps. PostedOccasion calls hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore, and calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData in start, ignores its result, then runs the rest of the chain. In this fragment, hasPendingData reads "type", "time", "startTime" and "endTime" from the arguments. isSearchEnabled resets the data manager, sets the date label, builds the pager and updates the indicator. Elsewhere, isRefreshing sets titles. The names say the opposite of what the methods do, and the interface comment calls them queries.

I rename the steps rather than restructure the chain. Each name maps one to one: readLaunchParams, initTitleBar, showInitialData and readLocalData. The order and the short-circuit meaning stay as they are, and the FragmentHost comment now says a true result skips the later steps. Every implementer has to move together, including the AssistantFragment defaults that return false, the activities, the list fragments, both occasion runners and any files not yet checked, or the @Override methods stop compiling.

A test should pin down three things. The steps run in the same order. The chain stops at the first step that returns true. This fragment's showInitialData still resets the data and builds the pager before returning the super result.